On the sign-in management list, refreshing so that the first page comes back empty leaves the old entries on screen, so users see stale sign-in records that no longer exist. Loading a later page also appends items without the list showing them reliably. An empty first-page result should show an empty list, and appended pages should always appear in full.

The handler in SignInManagerActivity casts msg.obj to a list of SalesSignVo. It only acts when that list is non-null and non-empty. For page 0 it replaces mSalesSignVoList and calls onNotifyDataSetChanged. For later pages it appends and calls onNotifyItemRangeChanged with a start of size minus new-count plus one. In every other case it does nothing to the data, so a refresh that legitimately returns zero records keeps whatever was shown before. The range notification has two faults: the offset looks off by one, and it reports a change rather than an insertion for items that were just added. The header/footer wrapping in mWrapRecyclerAdapter may also shift positions. Rather than work out the exact offset for the wrapper, I'll call onNotifyDataSetChanged for appends too. That costs a full rebind but is always correct.

For the empty case, I'll clear the list and notify only when the result is non-null, empty, and mPageIndex is 0. A null result probably means a failure, so I keep the current items rather than blank the screen. An empty later page also leaves the list alone. In both of those cases mPageIndex does not advance and auto-load is turned off, which is unchanged. I'll update the comment to match. A test should check three things: an empty page-0 result clears the list, a null result keeps it, and an appended page shows every new item.